When an uploaded image is already small enough that it does not need scaling, the thumbnail servlet should send the image whole. It fails to do this today, because the image is read for sizing first and the copy step finds nothing left. Small images need to come back intact at their original width.

Today the servlet wraps the request's inputStream in a MemoryCacheImageInputStream and hands it to imageReader. Later, on the path that sends the picture unscaled, it calls StreamUtils.copyStream(inputStream, outstr) on that same stream. By that point the reader has already consumed the bytes, so the copy starts partway through the data or at the end. The client then gets a truncated or empty body where the original image should be. Scaled images are not affected, because they are written from the decoded BufferedImage.

My fix is to wrap inputStream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the reader sees it, then call reset() just before the copy. An alternative is to copy the bytes into an array up front, but that adds a separate copy step. Marking keeps the change local to this method. The cost is that the whole image stays buffered in memory, which is acceptable for uploads of thumbnail size. I should check that nothing between the mark and the reset replaces inputStream, and that the stream is still open there.

The test should cover both cases. A 400×300 image should still scale to a width of 200. A 120×90 image should come back at width 120 and decode as a valid image. The library setup moves to the class-level setup so that both tests can share it.